ProgressRunnable still uses the null-check helper from the old app.util.Checks utility. The project is moving these precondition helpers to the app.checks package. This file should use the new location so the old utility can be retired and callers stay consistent.

In ProgressRunnable's case 1 branch, the code fetches the pending Deque from TaskQueues.pending and asserts it is non-null through Checks.checkNotNull before enqueuing the runnable. The task is then enqueued, and only the outermost call drains the queue. This file is one of the callers tied to app.util.Checks, which probably goes away or stops being the canonical home as part of the move. The fix is a straight swap of the import and the call site to app.checks.Preconditions, with the same method name and argument.

I won't add a local null check or silence it, because the assertion guards the queue-draining logic. Whether Preconditions.checkNotNull throws the same exception type as the old helper still needs a look. Any other call sites of Checks need the same update. No behaviour change is intended. A test that runs the runnable with a missing deque should still fail fast, and the normal path should still enqueue and drain.